RadioRepository no longer matches the radio model or the radio DAO it depends on. The model now exposes plain properties for duration, selection state and uuid. The DAO methods for upserting a row, looking up a row id, and counting playlists have new names. The title/name queries now return pairs. Until the repository is updated, the module won't build. The repository should compile against the current model and DAO and keep its existing behaviour: subscribing, saving, syncing, name listing, id lookup and the "has radios" check.

Today RadioRepository talks to RadioProgram through Java-style accessors: setSubscribed, isSubscribed, getDuration and getRadioUUID. It talks to radioDao through insertPlaylist, getPlaylistCount(uuid) and getPlaylistTotal(). The two name-listing functions read getTitle() and getName() off each row. The model and DAO have moved on, so each of these calls needs to point at what exists now. I keep every decision the surrounding code makes exactly as it is.

On the model side, the mapping is direct. Subscription becomes the selected property, duration becomes duration, and the radio uuid becomes uuid. The setter loop that marks a batch as subscribed now assigns item.selected before handing the list to insertPlaylistIds. The mock-time logic depends on duration being -1L, and that check carries over unchanged. In saveRadioItems each such item still gets mockTime incremented by one before seekTo, so items saved in the same millisecond still get distinct values. In saveRadioItem and saveRadioItemAndSync, an item with duration -1L still gets the current time.

On the DAO side I have to be careful, because the old names were misleading. getRadioIdByUUID used to call something named getPlaylistCount even though it returns a Long id. The DAO now calls that lookup getPlaylistRowId. The name getPlaylistCount now belongs to the total count that hasRadios compares against zero. If I only patched compile errors, getRadioIdByUUID could still resolve to the wrong method, because a method named getPlaylistCount still exists. So I switch getRadioIdByUUID to getPlaylistRowId and hasRadios to getPlaylistCount explicitly. The sync path in saveRadioItem, saveRadioItemAndSync and saveRadioItemQuietly used insertPlaylist, and it becomes upsertPlaylistRow. The non-sync branch keeps insertPlaylistRow. The toSync split therefore still chooses between an upsert and a plain row insert. I still need to check in the DAO which conflict strategy each of these uses, so the retValue >= 0 gate behaves as before.

The name-listing loops now receive pairs, with first as the title and second as the name. The rule stays the same. The title wins, the name is the fallback, and an entry where both are empty is skipped, so the list can be shorter than the rows. I keep the isNullOrEmpty checks as they are rather than tightening them, because a blank but non-empty string passed through before and should still pass.

I am not introducing adapters or compatibility shims on RadioProgram to keep the old accessor names alive. That would hide the rename and keep two names for the same state. Updating the call sites is small and leaves one vocabulary. SyncQueues.addRadioAdds still receives a list of uuids in the same places. It is called only when the item is selected and the DAO returned a non-negative value, or when needToSync is set for the batch path.

Tests should pin down several behaviours:
- getRadioIdByUUID returns the stored row id, not a count.
- hasRadios is false on an empty table and true once a row exists.
- Saving a selected item with toSync true queues its uuid, while an unselected item queues nothing.
- Several items saved together with duration -1L end up with distinct seek times.
- The name lists prefer the title, fall back to the name, and drop rows where both are empty.